The sale list screen misbehaves when a network request fails. The pull-to-refresh spinner never stops. The countdown timer stays frozen. A failed next-page load is never retried when the user scrolls again. The countdown also keeps running after the screen is closed. Separately, when only some ads fit into a page, the wrong ads are dropped from the pending list, so some ads show up twice and others never show. Failures should leave the screen usable, and every ad should appear once.

Today doExecute removes mRunnable before every request. Only the success paths, the product-list and search handlers, post it again. The callback has no failure branch, so a failed request leaves list_view and grid_view stuck refreshing. It also leaves the countdown stopped. If the request was a next page, isLoading stays true and page stays advanced, so scrolling never asks for that page again. Nothing removes mRunnable when the activity goes away, so it probably keeps touching a dead screen. I'll add an onFailure override. It completes both refresh views, and when isLoading is set it steps page back and clears isLoading. Then it removes and re-posts mRunnable, so a failure cannot leave two copies queued. An onDestroy that removes the callback before calling super handles teardown.

The ad merge records the adList indexes that were placed in posList. Afterwards it calls adList.remove(0) once per entry, which drops the first ads rather than the placed ones. When a later ad fits and an earlier one doesn't, the wrong ad is discarded and the placed one is inserted again later. I'll remove by the recorded index and walk posList from the end, so earlier removals don't shift later indexes. That relies on posList being in ascending order, which I should confirm in the loop that fills it. The int cast matters, because remove(Integer) would remove by value.

The other list activities need matching failure handling, and SaleView needs the same merge fix. Tests should fail a next-page request and check that a following scroll requests the same page. They should check that the refresh indicators stop and the countdown resumes after a failure. For the merge, they should check that with a non-contiguous set of placed ads, exactly the unplaced ones remain.